Changing the movie layout between list and grid in the Trakt movies screen leaves the previous empty-state observer attached, so each toggle stacks another one. Empty-state handling then fires repeatedly and may act on a stale adapter. Switching layouts should leave exactly one active empty-state observer.

In this branch the fragment reads layoutMode from AppPrefs, picks mMovieListAdapter or mMovieGridAdapter, and re-creates its observers. Before doing so it detaches listObserver from viewModel.movies and errorObserver from viewModel.initialNetworkErrors, but only if each lateinit property is initialized. The comment says only those two are removed. emptyObserver is probably re-created and re-registered on viewModel.emptyState further down, while the old one is never removed. Every layout switch therefore adds one more observer, and the old ones probably still reference the previous adapter.

The fix follows the existing pattern: if ::emptyObserver.isInitialized, remove it from viewModel.emptyState. The guard covers the first pass, when nothing has been assigned yet. I also update the comment to name all three observers. Any other LiveData observed in this branch still needs a check for the same leak. A test should toggle the layout several times and assert that viewModel.emptyState has exactly one active observer, and that an empty emission is handled once, against the current adapter.